The calendar screen's view model cannot hold the state the screen needs. The signed-in user is stored untyped, and the pending entry is typed as a goal although the screen lists plans for a date. There is also nowhere to keep the month header text, the month picked by scrolling, the selected date, the running month load, the day's plans, or each date's mark. Give it typed state for all of these so the screen can work with it.

Today CalendarViewModel exposes loadingState as MutableLiveData<Any> and pendingGoal as MutableLiveData<Goal>, beside titleText, durationText, monthGoals and goalsByDate. Callers that read loadingState have to cast it. The user info arrives as the "userData" extra, so I type the field as UserInfo? and document that, since the extra may be absent. pendingGoal is really the date whose plans are listed, and the layout hides the create button when that date is today. So it becomes a LocalDate holder of the f0_2 type already imported here. That type's name is unclear, but it accepts an optional initial value. I keep the field names and change only the types, so bindings that use them keep resolving. Every place that posts a Goal into pendingGoal still needs a look.

For the new state, searchText and selectedMonth start as empty strings, and selectedDate starts at LocalDate.now(). job holds the Job of the month currently loading, so scrolling to another month can cancel it and a stale load cannot overwrite the new month. That needs the kotlinx.coroutines Job import. timeSlots is a plain mutable list of ActionPlan, rebuilt on each refresh. dayStatuses maps each date to a Float mark averaged per month and starts as an empty HashMap, so readers never see null. A test should check these defaults and that a loading Job is cancelled when the month changes.